The letter-details reducer implements an interface with the opaque name b_2 and overrides a method called a. The same goes for the neighbouring store and reducer code. Nobody can tell which library contract these satisfy, so reading and maintaining the redux wiring is hard. The reducer should declare and implement the redux library's reducer contract under its real names, with no change in behaviour.

LetterDetailsReducer is a stateless singleton exposed through instance. It implements b_2<UiEvent, LetterMetadataViewState> and overrides a(action, currentState). That method checks both parameters for null and returns currentState unchanged for any event other than the two it handles. The names say nothing about the contract. The Kotlin LetterReducer is switching to Reducer with reduce and already calls LetterDetailsReducer.instance.reduce(...), so this class has to expose reduce as well, or that caller breaks.

I am doing a straight rename. The import becomes me.tatarka.redux.Reducer and the override becomes reduce, with the signature, the parameter checks and the body left as they are. I am not adding a wrapper or keeping a as an alias, because any lingering opaque name defeats the purpose. The store, the Flowable adapters and the other libraries are moving to their real names at the same time, and any remaining callers of a probably still need a look. A test should check that unhandled events return the identical currentState instance and that both handled events still produce the same states as before.